Several names in MYAnimationUtils make the animation helpers hard to read. The update-listener lambda parameters in the resize animation are called animation1 and animation12. animationUp takes parameters called im_anim_Rec, d, h and kof, and nothing in those names says they are a view, an X offset, a Y offset and a scale factor. The Javadoc and inline comments repeat these names. I want descriptive names in the signature, the body and the comments, with no change in behaviour. Call sites pass arguments by position, so they should keep working.

In animationUp, im_anim_Rec is the view being animated. The method moves it by d on X and h on Y from its current translation, turns it through 0 to 360 degrees, and scales both axes from 1 to kof. All of this runs together in an AnimatorSet. In onAnimationEnd the view snaps back: translationY is set to 0, scale goes back to 1, X moves by -d over 1 ms, and the view becomes GONE. After that the optional runnable runs. Elsewhere in the same file, the width and height ValueAnimator listeners name their lambda parameter animation1 and animation12, which look like numbered leftovers and carry no meaning.

The problem is only readability. A caller reading the signature can't tell that d and h are pixel offsets or that kof is a scale target. The Javadoc describes the motion in those same letters, so it doesn't help either. The name im_anim_Rec seems tied to one particular image in one screen, but this is a general utility that accepts any View. I'm renaming im_anim_Rec to view, d to dx, h to dy, and kof to scale. I'm also calling both lambda parameters animation, since each lambda is its own scope and the two can share the name.

I'm keeping this a pure rename rather than also tidying the asymmetric reset, where Y is reset absolutely and X relatively. That asymmetry already shows up in the comment inside onAnimationEnd. I'm leaving it alone here and only updating the comment's wording so it says dx instead of d. The same goes for the Russian inline comment on translationXBy: I change the variable name in it and leave the text otherwise alone. The Javadoc now says the view moves by dx and dy and scales to scale, so the documentation and the signature agree.

One thing to check is whether the new parameter name view clashes with anything. animationUp is static and has no other local called view. The anonymous listener captures view, dx and runnable. They are effectively final in both versions, so the capture still compiles. In the size animation, view already exists in the enclosing scope as the resized View. Naming the lambda parameter animation doesn't shadow it, and the two lambdas don't collide because their scopes are separate. Callers pass arguments by position, so no call site needs to change. It's still worth a quick search of the project for animationUp to confirm nothing relies on the old names in comments.

The same renaming pass is going through neighbouring classes too. AudioPlayerDialog, HelpFonActivity, ServiceListAlarm and NotificationHelper are trading short or cryptic locals and parameters for descriptive ones. Among them, AudioPlayerDialog calls startSoundBarAnimation and stopSoundBarAnimation in this class by their unchanged names, so nothing in this file has to follow from that.

Behaviour shouldn't change at all, so the check is that existing behaviour is preserved. Take a view with a nonzero starting translationX and call animationUp with some dx, dy and scale. After the end callback, translationX should be back at its starting value, translationY should be 0, scaleX and scaleY should be 1, visibility should be GONE, and the runnable should have run exactly once. A null runnable should be tolerated. For the resize path, the layout params width and height should both reach the 32dp pixel target.